The drag handle composable and its restart helpers still take a composer through a local ComposerHandle type instead of the Compose runtime's Composer. Other composables in the codebase are moving to the runtime type, so this file no longer matches what callers and the restart machinery pass in. Every composer parameter and local in this file should use androidx.compose.runtime.Composer.

Today DragHandle(modifier, callback, changed, defaults) declares its composer parameter as ComposerHandle and stores the result of callback.startRestartGroup(1604707386) in a ComposerHandle local. The restart entry point restartDragHandle and the private dragHandleUpdate also take a ComposerHandle last. Sibling composables such as LargeBubble, TopUpProviderListItem and WalletLinkItem are switching their composer parameters and casts to androidx.compose.runtime.Composer. If this file stays on ComposerHandle, its signatures no longer fit the shared parameter type. So I import Composer and change the type at all four spots: the composable's parameter, the startRestartGroup local, and the parameters of restartDragHandle and dragHandleUpdate.

I keep this to a type swap. The group key 1604707386, the changed/defaults bit handling, the counter/index bookkeeping and the parameter order stay exactly as they are. I'm assuming Composer.startRestartGroup(int) returns a Composer, so the local needs no cast. Any later calls on startRestartGroup inside the body, such as skipping, ending the group or scheduling the restart lambda, probably all exist on the runtime type, but I still need to check each one. Where ComposerHandle is defined, and whether anything still uses it, also needs a look. A test should compose DragHandle with and without a supplied modifier, force a recomposition, and confirm it restarts through restartDragHandle.